In the photo grid, fast scrolling sometimes leaves thumbnails showing the wrong photo. A recycled cell can end up displaying an image that was loaded for the photo it held earlier. Each cell should only ever show the thumbnail of the photo it is currently bound to.

The thumbnail is loaded off the main thread, and when it finishes, a Runnable is posted to the handler that calls imageView.setImageBitmap(bitmap) on whatever ImageView reference it captured. The adapter recycles views. If a cell is re-bound to another Photo before an earlier load returns, that late result still overwrites the cell, and the wrong image stays there. Nothing ties the ImageView to the photo it is showing now.

I'll have bindView tag iv_photo with photo.getPath() on every bind, including the scrolling path where no load starts. In the posted Runnable, I'll set the bitmap only when path equals imageView.getTag(). Cancelling in-flight loads would be a larger change, and a stale result is cheap to throw away, so this check is enough. It also relies on path being the captured variable for that load, which I should confirm. A test should bind a view to photo A, re-bind it to B, then deliver A's bitmap, and check that the view does not show A's image.